The login tests exercise the SMS-code flow and the password dialog, but they never check what the user actually sees. A regression could mislabel the verify screen or expose the password, and the tests would still pass. They should pin down the visible state.

Right now j3_smsCodeLogsInAndOpensMain requests a code, types it into codeInput and checks that main opens. Nothing confirms that the verify screen's messageText names the number the code went to. The password-dialog test only submits values and reads the error on the first field. It never checks that the field masks input or that the dialog is in its single-field mode. Other job tests are getting similar checks on visible titles, labels, masking and visibility. The login tests should cover the same ground.

I'll assert that messageText contains "09121111111" rather than matching a full string, so the wording can change. For the dialog, I'll check that the mypsw field uses a PasswordTransformationMethod and that the newpsw field is GONE here. The account test expects that same field to be VISIBLE in its flow, so this pins the mode difference between the two. I'll add both checks before submitting anything, so they describe the dialog as it first opens.